The list item binders use several different in-house extension sets for showing and hiding views and for debounced clicks, each with its own names and possibly its own timing. The face-choice list should use the same shared helpers as the other binders, so visibility and double-tap protection behave the same everywhere.

Today `ChoiceFaceBinder` takes `show`, `hide` and `setDebouncedClick` from `core.ext`. It sets the VIP badge in both directions so a recycled row never keeps an old badge. Its item click posts `BusAction.CHOICE_MOOD` with the `MaterialData` on `RxBus`. The other binders are moving to `me.simple.ktx`, so this one should too. `loadGif` and `loadPicture` still come from `core.ext`, because the shared library has no replacement for them.

For the badge I use `visible` and `invisible`, which keeps the badge's space in the layout. Elsewhere `hide` becomes `gone`, so I still need to check what `core.ext.hide` actually did and make sure the row layout does not shift. I also need to confirm that the debounce window of `singleClick` is close to that of `setDebouncedClick`.

A test should check two things. Rebinding a VIP item and then a non-VIP item into the same holder must leave the badge not visible. A rapid double tap must still send only one `CHOICE_MOOD` event.